MessageReportHelper has some needless clutter: a redundant cast on a null argument in the message-fetching calls, and String.valueOf wrapped around string literals when the message kind is tagged. Clean these up so the code reads plainly, with identical behaviour and identical XML output.

When fetching messages, the helper calls getByCondition on either archiveRepos or lightRepos, depending on request.isArchived(). It passes the condition, a null cast to String[], the ordering columns "address" and "seqno", and -1. The cast only has a job if getByCondition is overloaded so that a bare null would be ambiguous. Before I drop it I need to check both repository types. If any of them has another overload with the same arity whose second parameter is a different reference type, the bare null either fails to compile or binds to a different method. I expect a single matching signature, so the cast is just noise.

The kind tag has the same issue. String.valueOf on "text" or "binary" returns the literal unchanged, so passing the literals straight to XMLHelper.tagData gives the same output. Kind 2 still maps to "text" and everything else to "binary". A test should build a report with details[6] set for a kind-2 message and for another kind, and check the emitted kind values. It should also fetch with request.isArchived() both true and false, to confirm the matching repository is queried with the same ordering.